In the My shop tab, the "What I order most" section does not show anything based on orders the user has actually placed. After an order is placed by invoice, that section should list the ordered article (for example as a "1 products" row), and tapping it should open a detail view showing the article, Mineralwasser. This keeps the account overview consistent with the user's real order history.

The existing OrdersTest checks that, after an order is placed by invoice, its number appears in My last orders, and that tapping the first row pushes an LSListDetailViewController whose screen eventually shows "Mineralwasser". The "What I order most" part of My shop has no coverage like that, and it probably is not being filled from the synced order data yet. So an order the user just placed never shows up there.

I want the most-ordered list to come from the same synced orders as the last-orders list, so that one placed order produces a row reading "1 products". Tapping that row should open the same LSListDetailViewController type with the article in it. Other files still need a look to see how the myshop_list rows get built and counted, and the "1 products" label is likely worth checking there too. The new test calls PendingOrder.place(), opens the account tab, and finds "1 products" in myshop_list. It then taps row 0, asserts the controller class, and waits for "Mineralwasser". I will also widen the class comment so it covers this second case.